Several observable view-model classes, ConnectedAccountsVo among them, build their delegated-property metadata arrays through a `Reflection` helper. That helper comes from a package named `unnamed` and is called through a one-letter method, `k`. It is unclear what that helper guarantees, and it ties these classes to something outside the standard Kotlin runtime. The property arrays should instead come from the Kotlin runtime's own reflection support for mutable member properties. The index order and property descriptions must stay exactly as they are, so every bindable getter and setter keeps reporting the same property.

In ConnectedAccountsVo the static initializer fills a nine-slot `KProperty` array. Each slot wraps a `MutablePropertyReference1Impl`, which carries the owner class, the property name and a JVM getter signature such as "isDropboxConnected()Z" or "getInstagramUserName()Ljava/lang/String;". Each wrapper is passed through `Reflection.k`, imported from `unnamed.Reflection`. The comment above the array says the order fixes indices 0 to 8 used by the accessors. So whatever replaces `k` must return a property object for the same reference, in the same slot.

The problem is the dependency, not the data. `unnamed.Reflection.k` is an opaque entry point with an unclear contract. The Kotlin runtime already has `kotlin.jvm.internal.Reflection`, and it has a method meant for exactly this case: `mutableProperty1`. It takes a `MutablePropertyReference1` and returns a `KMutableProperty1`. That return type is a `KProperty`, so it fits the existing array element type without casts. This is the call that compiled Kotlin code uses for `var` members with delegates, so it matches how these references are normally produced.

Inside the runtime class I could pick other methods. `property1` would also accept the reference, but it widens the result to a read-only `KProperty1` and drops the mutability these read-write delegates describe. Keeping a thin wrapper in the `unnamed` package would leave the unclear contract in place. Pointing the import at `kotlin.jvm.internal.Reflection` and calling `mutableProperty1` is the most direct fix. It also leaves every constructor argument untouched.

There are few edge cases, but they matter. The element order must not move: the accessors index the array positionally, and several sibling classes carry comments saying their order must match those indices, one warning that a reordering would make a delegate report the wrong property. The owner class literal, names, signatures and the trailing flag `0` should be kept verbatim. The mixed Boolean and String signatures in this class, and the `I`, `J` and `Ljava/lang/Integer;` signatures elsewhere, need no special handling because `mutableProperty1` does not inspect them.

The same pattern repeats across the module, so the fix has to be applied everywhere or the old helper stays in use. That covers ItemTabFilesVo, SyncStateVo, ContactDetailsItemVo, InviteFamilyMemberBottomSheetVo and InternetDataUsageVo, plus further classes. StoryDetails is a special case: it calls `Reflection.k` with no `Reflection` import at all, so it needs the `kotlin.jvm.internal.Reflection` import added, not swapped. After the sweep, I still need to check whether anything else references `unnamed.Reflection`. If nothing does, it can probably go later, but that is a separate step.

A test should pin down the mapping, not just compilation. For ConnectedAccountsVo it should read the static delegated-properties array and assert three things: it has nine entries; entry i has the expected name, from "isDropboxConnected" through "isAppleLogin"; and each entry is a `KMutableProperty1`. A round trip through a setter and getter should also show that the matching property change fires. Similar small checks on one or two sibling classes, for example the name at index 0 of StoryDetails' `PROPERTIES`, would catch a slip in any of the mechanical replacements.